In the DrawingML line/fill export, the walk up a shape's resolve parents casts each parent to IShape. Once getResolveParent() returns an IShape directly, those casts only add noise. Drop them so the parent lookup reads cleanly, with no change to how line colors are resolved.

In the export of line properties, when a shape has a resolve parent, its line format has no COLOR defined, and LINE_ON is defined, the code walks up the parent chain. It stops with render set to false at the first parent whose LineFormat is visible and defines a color. Each step casts the result of getResolveParent() to IShape. This depends on getResolveParent() now being declared to return IShape. That change probably sits in other files, and I still need to check the interface and its implementations before dropping the casts.

I only remove the casts. The loop condition, the visibility and color checks, and the break stay exactly as they are, so behaviour does not change. If the return type were still broader, removing the casts would simply fail to compile, which is a useful check. Existing tests on inherited line color export should keep passing unchanged. At most, one test could confirm that a child without a color but with a colored, visible parent still skips rendering.